The adapters cast StylishSimpleIME.instance to StylishSimpleIME at every call, and they wrap each Ion image load in an explicit cast to a builder type. This is noisy and repetitive, and it hides the real types. The aim is to give the same behavior with plainer, type-correct code across the adapters.

Right now StylishSimpleIME.instance is declared as a plain InputMethodService. So GifAdapter, StickerAdapter2, LayoutAdapter, LanguageAdapter and LanguageFileLoadTask each cast it back to StylishSimpleIME before calling showGifFolder, showSticker, selectLayout or refreshKeyboard. The fix that matters is declaring the field as StylishSimpleIME. Once I do that, every one of those casts can go, and the compiler checks the calls instead of a runtime cast. Still, a null instance fails the same way as before in the places that don't check for it. The tap handlers never checked, and I'm not adding checks. LanguageFileLoadTask keeps its existing null check. I still need to look at every place that assigns instance to confirm it always assigns a StylishSimpleIME.

The Ion calls have the same kind of clutter. GifAdapter, StickerAdapter, StickerAdapter2, StickerListAdapter and StickerCategoryAdapter cast the result of load() to Builders.Any.B, sometimes through a temporary reqBuilder. I think chaining intoImageView straight onto load() already works without the cast, so I'll drop the casts and chain the calls. The load paths and callbacks stay exactly as they are. While I'm in these files, a few small things go too: the literal 1 becomes Configuration.ORIENTATION_PORTRAIT, a duplicated assignment to isContactListOpen is removed, and a redundant toString() is dropped. A build that compiles, plus a manual check that GIF, sticker and layout taps still reach the IME, is the main test.